The search-filter test for the history screen only checks the note text and the date range. The search dialog also lets the user pick an action category, but nothing checks that this choice narrows the list, so a broken category filter would go unnoticed. The test should open the category picker from the search dialog, choose a category and then a subcategory, and confirm the picker closes. After searching, only entries that match the note, the dates and the chosen category should appear. Each condition needs its own entry that fails only that one condition.

Right now `launch` seeds the store through `add(store, note, activity, secret, time)`. Every entry gets activity 1, and `activityType1` is never set. `searchByNoteAndDatesShowsOnlyMatchingEntries` types "apple" and a window from five days ago to tomorrow, then expects only "apple pie". Since all entries share one category, the data cannot tell a category filter that works from one that is ignored.

To fix that, `add` needs a `type1` parameter that it writes to `e.activityType1`, alongside the existing `activityType2` secret flag. Each call site then states its category. I want each filter to have one entry that fails it alone:
- "apple pie" (1/1, two days old) matches the note and the dates but not the category.
- "apple jam" (4/2, ten days old) matches the note and the category but not the dates.
- "banana" (4/2, one day old) matches the category and the dates but not the note.
- The new "apple lunch" (4/2, two days old) is the only one that passes all three, so the expected list becomes exactly that.
- "old apple" and "secret apple" keep activity 1 and now get type 1/1.

The comment records that 4/2 is Meal/Lunch in categorys.txt, so the numbers in the test stay readable.

I'm folding the category step into the existing test rather than writing a separate one. The point is that the filters combine, and one run that applies all three at once and gets one row shows that best. The method name becomes `searchByNoteActionAndDatesShowsOnlyMatchingEntries` to match.

For the interaction, I click `btnAction` in the search dialog and find the picker with the existing `dialog("Category")` lookup. I cast it to `DialogFragment` to reach its `Dialog`, then select rows through a small `pick` helper. The helper gets the `ListView` by `R.id.scrollView`, builds the row view from the adapter, calls `performItemClick` and idles the looper. The other new category test drives the same list in much the same way, but it passes the adapter's `getItemId(pos)` as the item id.

The positions are the fragile part. First-level position 3 should be Meal, and second-level position 1 should probably be Lunch. That depends on the order in categorys.txt and on what sits at position 0 of the second level, so I'll check it against the adapter. Passing the position as the item id is probably fine if the click listener reads the position, but that still needs a look.

The test should pin down four things. The picker offers two levels and dismisses itself after the second choice, so `dialog("Category")` is null afterwards. The search dialog closes. The list shows exactly ["apple lunch"], not merely something that contains it. The secret and year-old entries stay excluded as before.